On the article details screen, a product card whose name and description already fit the card still has its text trimmed. The description gets cut down to one line even when there is enough room. Cards should shorten their text only when it actually overflows.

Each step of the fitting chain (fitDescriptionTwoLines, fitDescriptionOneLine, fitNameTwoLines, fitNameOneLine) measures the text space and, if its check passes, lowers maxLines on titleText or subtitleText and, except for fitNameOneLine, posts the next step. Today the check is nameHeight < descriptionHeight + freeSpace. That compares the name against the description plus the free space, which is not the same as asking whether the two texts together overflow. For a short name the check is easily true, so the chain probably runs all the way down and the description ends at one line even on a card with room to spare.

The intended check is that the name and description together are taller than freeSpace, so I am rewriting it as freeSpace < nameHeight + descriptionHeight in all four steps, and updating the comments to match. The chain still stops at the first step whose texts fit. The posted steps stay as they are. I am adding a Robolectric test for article "7". It finds the "Chateau Belair Rouge" card, idles through a few posted steps, and asserts that title_text_4 never reaches maxLines == 1.